After the user changes wallpaper, the blur provider can show an old blurred copy left over from the previous wallpaper instead of the new one. A saved blurred image should be used only when it belongs to the current wallpaper. Otherwise the plain current wallpaper should appear until blurring finishes.

Right now `hasBlurred` comes only from `BlurUtils.hasBlurredWallpaper()`. That probably just checks whether some blurred file exists and says nothing about which wallpaper it was made from. If it is true, the callback gets the saved blurred drawable right away. Only afterwards does the code compute `exists` via `BlurUtils.isWallpaperCached(wallpaper)`, and that value is used only to decide whether to skip re-blurring. So when the wallpaper changes, the stale blur is shown and the code may return early.

The fix is to compute `exists` first and make `hasBlurred` require both `exists` and `hasBlurredWallpaper()`. The later early-return check reuses the same `exists`, so nothing else in the method needs to change. If the wallpaper is new, `exists` is false and the plain drawable is delivered. What happens after that early-return point still needs a look to confirm it actually blurs the new wallpaper. A test should pin down that when a blurred file exists but the wallpaper is not cached, `onDrawableReady` receives the plain wallpaper.